The event detail screen's image slider has no test coverage of its on-screen height. A regression could collapse the slider or give it the wrong size unnoticed. The detail test should check that, after layout, the slider has the height set by the slider image height dimension resource.

Right now EventDetailTest gets the SliderLayout by asking activity.adapter.getView(0, null, activity.listView) for R.id.slider. It then clicks the current slide and checks that the photo pager opens. It never checks the slider's size. In Robolectric a view that has not been measured and laid out reports a height of 0, so a height assertion made at this point would prove nothing or fail for the wrong reason.

I plan to call Screens.layout(activity) before fetching the slider, so the activity's views get a layout pass. Then I assert that slider.getHeight() equals getResources().getDimensionPixelSize(R.dimen.slider_image_height). Comparing to the resource keeps the test tied to the dimension rather than a hard-coded pixel count, and it works across densities. I still need to check one thing. The slider comes from getView called with a null convertView, so it may be a freshly inflated view and not one the list laid out. I should confirm that Screens.layout actually measures the view being asserted, and that the click and pager checks that follow still pass.